MainCanvas has a public field named cursorIndex. Every screen that wraps text (love letter, content player, messages, main menu about box, chat, minigames) subtracts it from its wrap width. The name suggests a cursor position rather than a horizontal inset. Rename it so the code says what it means.

Today MainCanvas declares a public int cursorIndex set to 0. In LoveLetterScreen, the title wrap width is boxSize[0] minus that field, and the card body wrap width is cardBounds[2] - 30 minus it. Several other scenes follow the same pattern when they call wrapText. The field never indexes anything; it only narrows the available width. A reader who sees "cursorIndex" would guess it tracks a selection, which is misleading. Calling it wrapInset states its role directly: an extra margin taken off each wrap width.

This is a pure rename with no change in behaviour. The declaration and every read have to change together, or the build breaks. That covers LoveLetterScreen, ContentPlayer, MessageScreen, MainMenuScreen, ChatScreen and MiniGame. I still need to search the project for any remaining writes to the old name. A test would only need to confirm that wrapped line counts match what they were before, given the same inset value.